The page class in the record buffer is hard to work with. Its column array is a public field named Z, and its operations are overloads named I and Z. The single overloaded name I stores a row when its third argument is an int column index, but reads the row back into the record when the third argument is a boolean. One wrong argument type silently reverses the direction of data flow. Please give the field and the operations descriptive names, so that storing, refreshing, clearing and freeing are obvious at each call site. The page's behaviour must not change.

Right now DbPage keeps its per-column stores in a public array Z. Every operation is one of six overloads spread over just two names. I(row, record) writes each non-groupable cell of the record into its column at the given row slot. I(row, record, int) writes one column. I(row, record, boolean) does the opposite: it refreshes each non-groupable cell of the record from the slot. Z(row, record, int) refreshes a single column. The no-argument I() clears the page's non-shared columns so the page can be reused, and the no-argument Z() frees their memory. The doc comments say all this, but the names say none of it.

The real hazard is the three-argument I. Whether a call writes the record into the page or overwrites the record from the page depends only on whether the third argument is an int or a boolean. In DbBuffer the calls read thePage.I(realThisRow, record, rowtype) and thePage.I(realRowNumber, record, isEncoding). They look identical, yet they move data in opposite directions. A later edit that changes a variable's type would flip the behaviour and still compile. The two-letter scheme also makes Z() versus I() on a discarded page easy to mix up, and freeing memory when you meant to clear for reuse is a real bug.

So I rename by intent. The array becomes columns. The store overloads become updateRecord. The row-to-record overloads become refreshRecord, for both the boolean form and the single-column int form. I() becomes clear() and Z() becomes clearMem(), which match the DbColumn methods they call. I keep the existing overloading between the whole-row and single-column variants within each name, because those really are the same operation at a different scope. Splitting them further would add names without adding clarity. The thing that matters is that update and refresh no longer share a name. The boolean parameter of the whole-row refresh is still unused in the body, and I leave it that way rather than change signatures in a rename. The class javadoc that mentions Z gets updated too.

One edge case: refreshRecord(int, Record, boolean) and refreshRecord(int, Record, int) still differ only by the type of the last argument. Now both branches refresh, so a mix-up only changes scope, whole row versus one column, and no longer direction. I still check that isEncoding is a boolean and mode an int in DbBuffer, so each call keeps binding to the same method body as before. Likewise rowtype must remain an int, so that call binds to the single-column update.

Callers must move with the rename. In DbBuffer these are the addRecord path on lastPage, the two update paths, the two refresh paths, the clearMem calls when all pages are dropped, and the clear() before a page goes back to freePages. Because columns is a public field, anything else that touched page.Z directly also needs a look. So does any other code that calls these methods by their old names.

Behaviour is meant to be identical, so tests should pin the existing semantics. A record stored with updateRecord and read back with refreshRecord must round-trip for non-groupable columns and leave groupable cells alone. The single-column variants must touch only their column. clear() must empty non-shared columns and leave shared ones intact. getBlobColumns and the write/read path through inFile must still work over columns as before.